Query conditions in our mappers wrap every single value in a one-element Object array before passing it to the request builder. This is noisy and inconsistent with passing a plain value. Every mapper should hand each condition its value directly, while the queries still match the same records.

In EventGroupMapper, the uniqueness check for updates builds a request that pairs a "ne" condition on ID with an "eq" condition on GROUP_CODE. It asks for page size 1 and page 1, and each value goes in as new Object[]{...}. The same wrapping appears in EventGroupChainMapper, EventChainMapper, EventCollectionMapper, EventGroupRelationMapper, NodeRelationMapper and EventFlowMapper. I need to check RequestBuilder.field's signature first. If it is varargs, the wrapping is just redundant. If it takes a single Object, the array itself may be what reaches the condition. Either way, passing id and groupCode directly is what I want. I would rather do that than add a helper around the wrapping.

I'll change every mapper the same way so no call site keeps the old form. Null values need a look. With varargs, a lone null argument can arrive as a null array instead of an array holding null, so I should confirm how field treats a null id or groupCode. A test should confirm that the built request carries id under ID with "ne" and groupCode under GROUP_CODE with "eq". It should also confirm that a record with the same groupCode but the same id is not reported as a duplicate.